AutomationWeatherActivity sets its window's soft-input mode with a bare number, 16, so only a comment explains it. Readers should see the real meaning without looking it up, with the activity still resizing when the keyboard opens, and matching the similar cleanup in the dialogs.

Right now onCreate calls getWindow().setSoftInputMode(16). The comment above it says 16 means SOFT_INPUT_ADJUST_RESIZE, so the window shrinks when the keyboard appears. The number is correct, but it is opaque. It would also go wrong quietly if someone changed it or copied it elsewhere. ConditionSelectDialog and SettingHomeAlertDialog are getting the same treatment: their numeric setFlags, setGravity and setOrientation arguments become named constants. This activity should follow that pattern.

I will pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and import android.view.WindowManager. I am not combining it with a SOFT_INPUT_STATE value, because the current code sets none, and the value has to stay exactly 16 so behaviour does not change. The finish-on-recreate branch stays as it is. The comment about 16 could be shortened now, though it is still accurate. A test, if written, would only need to confirm that the window's softInputMode still reads adjust-resize after onCreate.